The one-yuan auction list screen no longer compiles against the current exposure helper and analytics tracker APIs. The listener registration, the exposure callback and the item-click tracking call use older names. It has to build again, exposure reporting has to keep firing for visible items, and product clicks have to keep being tracked.

In reportExposure the activity registers an ExposureListener through exposureHelper.setListener and overrides onExposure. The coupon list activity already overrides onExpose, and it is also being moved from setListener to setExposureListener, so the helper's registration method is probably now named setExposureListener and the interface method onExpose. This screen is left calling the old names. With @Override on a method the interface no longer declares, the compiler rejects it. Without @Override, the compiler would still reject the class, because onExpose would be left unimplemented. The item click handler calls AnalyticsTracker.getInstance().buildGoodsListNameObject(bean), which I'm replacing with trackProListItemClick(bean) for product-list item clicks. I still need to check that it takes the same bean type.

I'm keeping everything else as it is: the body of onExpose, the cacheData size check and the loop, reportItemClick, and the intent to ProductAuctionDetailActivity. This is a rename to match the new API and nothing more. I should also search the project for other callers of setListener, onExposure and buildGoodsListNameObject. A test or manual check should confirm that scrolling logs "onExpose" with the visible positions and that tapping an item fires the click tracking before the detail screen opens.